The language selection screen inflates its layout and looks up each child view by raw integer literals such as 2131558515 and 2131362033. Nobody reading the code can tell which layout or view each number means. The literals also silently break if resources are renumbered, added or removed, because the lookups would then point at the wrong view or fail at runtime. I want the screen to refer to its layout and views by their named resource identifiers, so the code is readable and stays correct when resources change. Behaviour must stay exactly as it is today.

Right now onCreateView in LanguageFragment inflates the layout 2131558515. It then walks a nested chain of lookups through a_2.l, with the local id reassigned to a literal before each one. The chain finds the confirm button, a logo image that is only checked for presence, the flag, the two arrows, the selected text, the dropdown layout, the header content, the selected container and the list view. Only after all of these succeed does it build the DropdownBinding. The numbers carry no meaning, and they only stay right while the generated resource table keeps the same values.

I'll import com.prilania.android.R and replace each literal with its matching named constant: R.layout.fragment_language, and R.id entries from language_button_confirm through language_list. I am keeping the nesting, the null checks and the habit of assigning id just before each lookup. The local id is probably used further down to report which view is missing, so the value it holds at each step has to stay paired with the lookup that uses it. The construction of DropdownBinding, with headerLayout passed as both its first and sixth argument, stays untouched. I'm not restructuring this into a generated binding class or a loop over ids. This pass is meant to be a pure mapping from numbers to names, with no change in behaviour.

The real risk is mapping a literal to the wrong name. That would still compile but bind the wrong view, or fail the null check. Each named constant needs checking against the layout's actual ids, especially near pairs like the two arrow images. I also need to confirm that every one of these names exists in the R class.

The same cleanup is happening in the other adapters and activities that use literal resource ids, so all of them move to R references together. A test should inflate the fragment and assert that the binding is created and the views are non-null. It should also check that a layout missing one of these ids still fails the way it does now, naming the right view.